The GetAdsService tests start a MainActivity but never shut it down, so it stays alive once each test ends. Because ListaFragment.getInstance() hands the same fragment to every MainActivity, the next test's activity can find that fragment still attached to the old one, and tests then interfere with each other. Each test should clean up after itself so tests stay independent and order doesn't matter.

Right now iniciarDesdeLaApp builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. The activity reaches the resumed state and is never torn down, so nothing ever moves it to destroy. The comment I want to leave explains why this matters: ListaFragment.getInstance() returns one fragment shared by every MainActivity. When a later test sets up a fresh MainActivity, that singleton fragment is probably still attached to the previous activity's fragment manager. That kind of leftover state is how order-dependent failures happen. Resetting the singleton would also work, but it would mean changing production code or reaching into its internals. Destroying the activity the normal way lets the fragment leave through its real lifecycle.

So I'll keep the ActivityController in a field and add an @After tearDown that calls controller.destroy(). Every test probably goes through iniciarDesdeLaApp, which assigns the field, but that's worth checking. If some test never calls it, the controller is null and tearDown would throw. Nothing else has to change, since the service is still started from the intent the activity requested. What I want the tests to confirm is that each test, run alone or in any order, sees the same broadcasts.